Location results (successes and failures alike) are missed by any screen that subscribes after they are posted. Also, the city-from-location lookup calls a different API method than the city list screen. Late subscribers should still get the latest location, and both places should share one current-city lookup.

Right now postLocationEvent goes through EventBus.a().e(data). The names are unclear, but it behaves as a one-shot post, so a page that registers after the location callback fires never sees the result. I'll switch to EventBus.getDefault().postSticky(data) so the last TKLocData is held and handed to later subscribers. I'm choosing sticky delivery over having each page re-request location. The catch is that only handlers marked sticky get the stored event. I still need to check that the subscribers are set up that way. A stale failure event will also replay, so subscribers have to deal with that.

requestCityFromServer calls getCityInfoByLocation, but CityListController calls getCityInfo for the same CityInfoByLocData. I'll point both at getCurrentCityInfo on the API service. Probably the older methods can be dropped once nothing else calls them. Tests should check two things: a subscriber registered after posting still gets the location, and both callers parse CityInfoByLocData from that single endpoint.